When I open a health consult, read it, and then return to the consult list, the list does not reflect what just happened: the read count I just added is not shown, and scrolling past the first page may no longer load more. Returning to the list should show the first page fresh from the server, and load-more should work again from there.

Today the consult list loads a first page of 8 and fetches more when the user scrolls to the end; in the test data that brings the count to 10. Opening an item bumps its ReadingQuantity on the server to 13. The list probably fetches only when it is created, so coming back through restart and resume leaves the old rows and the old count. If I simply re-fetch on resume without resetting anything, the paging state (current page, whether more is available) and the existing rows probably survive. That would either append duplicates or stop load-more from firing again.

So coming back has to reset to page one: clear the rows, reset the page counter and any "no more" flag, then load. I need to check that the very first start does not load twice if both creation and resume trigger a load. The test builds the activity and scrolls until 10 rows are shown, then clicks row 0 and waits for the server to show 13. It then cycles pause, stop, restart and resume. It checks that row 0 now reads 13, and that scrolling to row 7 again gives exactly 10 rows, not more from duplicates and not 8 from a stuck pager.